The names inside the full-screen activity tracker are misleading. The parameter of tryShow is called "dialog", yet it is any event object and usually matters only when it is an Activity. The flag "isGoodFormat", the local "activeContext" (which actually holds the foreground activity) and the vague "list" parameter of hasAvailableSdk also hide intent. I want these renamed so the code reads by what it does, with behaviour unchanged.

tryShow(dialog) first checks whether adFormat is a full-screen format and stores that in isGoodFormat. It then returns early if hasAvailableSdk finds no loadable class among activityClassNames. After that it prefers the argument when it is an Activity matching isTargetActivity. Failing that, it tries ForegroundActivityManager.currentActivity, which it holds in activeContext, and otherwise calls waitForForeground. None of this has anything to do with dialogs: the argument is an arbitrary event that may be an Activity. "activeContext" suggests a general Context when it is the current foreground activity. "isGoodFormat" really means "is full-screen". hasAvailableSdk takes "list", which tells the reader nothing about what it holds.

I plan pure renames. The parameter becomes event, the flag isFullScreen, the local foregroundActivity, and hasAvailableSdk's parameter classNames. Keeping the change to local names and parameters avoids touching any signature that callers depend on by position. Kotlin callers using named arguments (tryShow(dialog = ...) or hasAvailableSdk(list = ...)) would break, though, so I still need to search for such call sites. The control flow, the early returns and the comment stay as they are. No new test is needed beyond the existing behaviour tests. Those should still pin down the ordering: a matching Activity argument first, then the foreground activity, then waiting.